The flashcard adapter is hard to read. Its locals have names like `createFromAsset`, `decode`, `decode2` and `instance2`. The binding parameter is called `i`, and the inflate parent is called `view`. It also passes raw numbers where Android and JCE constants exist: `0` for the preferences mode and the Base64 flag, and `2` for the cipher mode, which a comment has to explain. The related helper, fragment and toggle listener have the same problems. I want these readable, using descriptive names and the named constants, with no change in behaviour. Anyone touching the card-binding or database-opening code should be able to follow it without decoding magic numbers.

In `FlashcardAdapter`, the holder constructor loads the Vazir font from assets into a local named `createFromAsset` and applies it to the question and answer views. `onCreateViewHolder` calls its parent group `view`, which reads as though it were the row being created. `onBindViewHolder` calls the position `i`. Further down, the bind reads the "leitner" preferences with mode `0`, Base64-decodes two stored strings with flag `0`, and initialises a cipher with mode `2`. A comment is needed only to explain that `2` means `Cipher.DECRYPT_MODE`. None of this is wrong, but each name makes the reader stop and work out what it stands for.

The plan is purely cosmetic. The font becomes `vazir`, the parent becomes `parent`, and the position becomes `position`. The decoded byte arrays become `encryptedData` and `ivBytes`, and the cipher becomes `cipher`. The literals become `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`, which carry the values `0`, `0` and `2`, so the compiled behaviour is identical. The explanatory comment about mode 2 no longer adds anything once the constant names itself, so it goes. Renaming parameters of overridden methods does not affect the override, because only types matter for the signature.

I considered a bigger step: folding the duplicated decrypt block into a shared helper, since `LeitnerDbHelper`'s constructor does the same keystore, Base64 and CBC work. I am holding off on that. This pass is meant to be behaviour-preserving and easy to review. Merging the two would also mean deciding how their separate exception handling lines up, and that is a separate change. I also leave the local `decrypted` as is, even though it first holds the still-encrypted string. It is read and reassigned across the wider block, and renaming it is better done alongside that consolidation.

The same treatment applies to the companion files. In `LeitnerDbHelper`, the static `isaclalala` becomes `databasePassword`, and the class comment is updated to match. Its local `valu` becomes `encryptedValue`, its preference mode and cipher mode use named constants, and the temporary `str` goes away. Because `databasePassword` is a public static field, every reference to the old name elsewhere in the project has to be updated, and I still need to search the other files for it. In `CategoryFragment`, redundant casts on `findViewById` go, and the numeric arguments become `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.GONE`. The aliasing local around `loadTask` also goes, along with a pointless `toString()` on `Build.MODEL`. In `FlashcardToggleListener`, the chain of temporaries before `insertCard` collapses into a direct call on `item`, and `execute(new Object[0])` becomes `execute()`.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces, or a rename that misses a reference. The constants above match their literals. The `0` passed to `setVisibility` is `View.VISIBLE` and the `8` is `View.GONE`, and `1` for the layout orientation is vertical. A missed rename of the static field would be a compile error rather than a silent change.

A test should pin down that behaviour is unchanged. Binding a card should still set the question and answer text, and creating its holder should still apply the font. The stored password should still decrypt to the same string, so the database still opens. Toggling a card should still insert or delete it, and the category screen should still show and hide the progress bar and the empty-state layout as before.